On the startup screen, a failed network request can leave a stale result from an earlier attempt. An empty 200 response is also treated as success. Readers are left open, and the options menu handler passes to the wrong superclass method. Failed or empty responses should reliably show as failures, and menu handling should follow the proper path.

Right now the background tasks in StartupPage keep their results in variables that outlive a single run, `finalString` and `finalResult`. When the request throws, the catch block only prints the stack trace, so the task returns whatever the previous run left behind. That can be a stale success. The second task also adds "success#" to any 200 body, so an empty body still passes the success check in onPostExecute. I'll reset `finalString` to "" and `finalResult` to "failure" in the catch blocks. An empty body will become "failure" rather than "success#". I prefer resetting in the catch over restructuring into locals because it keeps the existing flow intact. I'll also close `mybuffReader` in the first task. The options handler calls `super.onContextItemSelected`, which is the wrong callback, so it should call `onOptionsItemSelected`.

The same patterns show up in MainActivity, MyPage, LocalisationFragment and MyAdressesFragment, which get matching fixes. Tests should check three things: that a thrown exception after an earlier success yields a failure rather than the old value, that an empty 200 body is a failure, and that unhandled menu items reach the options superclass.